The navigation drawer adapter, along with the messages, center list and activities adapters, looks up its row views through a separate ViewIds class and not through the app's generated R.id resources. That indirection duplicates identifiers that Android already generates from the layouts. It can drift out of sync with those layouts, and it forces every adapter to import an extra project class. The adapters should find their views directly by their generated resource IDs. Binding behaviour must stay exactly as it is: colors, titles, icons, overlay visibility and selection state.

Today the ViewHolder bind in NavigationAdapter resolves each child view through ViewIds fields: the background layout navigation_drawer_item_bg, the title TextView, the ivOverlay ImageView and the icon CircleImageView. It builds a state-list background from the brand colors and a ColorStateList for the title text. It hides the overlay on every bind, and it loads the icon with Glide when the item has a subtitle, or else sets an image resource from item.getPosition(). None of that logic needs to change. Only the source of the integer IDs passed to findViewById does.

The need is to drop the ViewIds class as a parallel registry. The file already imports com.dorviren.middlesex.R and uses R-style resources elsewhere, so referencing R.id.navigation_drawer_item_bg, R.id.title, R.id.ivOverlay and R.id.icon is the natural fix. I could keep ViewIds and make its fields alias R.id values, but that keeps the indirection the task wants gone. Switching to view binding would be a larger refactor of every holder, which is out of scope. A straight swap to R.id keeps the lookups identical in shape.

The edge case is name mismatch. Each R.id name must exist in the item layout that this holder inflates. If a ViewIds field used a different name from the layout's android:id, findViewById would return null, and the calls made on those null views, or the setBackground calls, would fail at bind time. I still need to check the navigation item layout for those four IDs. Once the references are gone, the ViewIds import becomes unused and should go. The same swap applies across MessagesAdapter, CenterListAdapter, ActivitiesAdapter and probably other adapters. Only after no caller remains can ViewIds itself be deleted, which still needs a project-wide search. The Intrinsics.checkNotNullExpressionValue on the overlay stays as it is and still guards against a missing view.

A test should inflate the navigation item layout, bind an item with a subtitle and one without, and assert several things: the title text and color state list are set, the overlay ends up INVISIBLE, the background layout is found, and the icon view is non-null. It should also confirm that the selected state follows the adapter's selected position. A build check that no ViewIds references remain would catch stragglers.